The view bindings for list screens look up their optional views through a helper with a one-letter name, `Utils.b`. Nobody can tell from the call whether a missing id is tolerated. I want those lookups clearly expressed as optional, typed lookups, so screens whose layouts omit some of these views still bind correctly.

Right now `ListActivity_ViewBinding` binds `mList`, `mLoading` and `mOffline` through `Utils.b(source, id, "field '…'", Type.class)`. It binds `mError`, `mEmpty` and `mButtonErrorReload` with plain `findViewById`, which stays null when the id is absent. In `ListActivity` every one of these fields is `@Nullable`, so all six are meant to be optional. The purpose of `b` is unclear, though, and I can't confirm it tolerates a missing view. I'll switch those three calls to `Utils.findOptionalViewAsType`, whose name states the contract: return null when the view is missing, otherwise cast to the requested type. I'm not turning them into bare `findViewById` calls. The typed variant keeps the field description, so a wrong view type should still fail with a message naming the field.

The `findViewById` lines stay as they are. The same swap belongs in the other list and recycler binding classes, the fragment, activity and bottom-dialog variants. In `ListActivity`, the bare `@BindView` annotations need their ids, and the `ResourceUtils` calls there probably need to match that class's current method names. A test should inflate a layout lacking `text_offline` and `loading` and check that binding succeeds with those fields null. A full layout should bind every field.